The IVI pairing success screen has fallen out of step with the code it relies on. The screen-view tracking call still passes the pairing type through an old argument name, and the view setup still uses older binding field names and property-style access. The screen should build again, show the same wording and report its pairing type correctly in analytics, like the ZE success screen.

In `IviConnectionSuccessActivity` the tracking call passes `pairingType` as `subCategory`. The ZE success screen now passes its pairing label as `pairingType` rather than `section`, so the screen-view helper probably takes a named `pairingType` parameter now. I'll pass it under that name so the value lands in the right analytics field. The screen name still comes from `carListCache.isElectric()`, and the category stays "Pairing". `bindView` reads `contentLayout` and `toolbarTitle` as properties, but this class overrides them as functions `getContentLayout()` and `getToolbarTitle()`. Property syntax probably no longer resolves if `BasePairingActivity` declares them as Kotlin functions, so I'll call them directly.

The binding fields `pairingIviConnectSuccessInfo` and `pairingIviSuccessCta` also need new names. The ZE screen now uses `actionButton`, so I'll use `actionButton` for the call to action and `titleText` for the info text. The layout ids behind `activity_ivi_connection_success` and its generated binding still need a look, because the generated id tables elsewhere are changing too. The wording keys stay the same. The toolbar navigation still goes to `startMainActivity()`, and the button text is still set in both `onCreate` and `bindView`, so their order is unchanged. A test should check that the screen view reports the given pairing type, that the info and button show their keys, and that toolbar navigation reaches the main screen.